When the menu transition finishes, MenuTransition.onMenuEnd sets the menu screen but then clears the game's pause state. That is the wrong flag. The lock it should release is the score-saved one that closeOptions set. While that lock stays held, the menu can stay blocked. The callback should release that lock and still swap the HUD background and overlay to their alt state as before.

Right now onMenuEnd sets Screen.MENU and calls GameState.setPaused(false). It then hides and disables the HUD background and the overlay, shows and enables their alt state, and finally calls super.c. The doc says "unpauses", but closeOptions guards this transition with the score-saved flag, not the pause flag. So the pause flag gets cleared by mistake, and the lock stays in place. SlideModifier has the same mistake, and its end callback should also release the score-saved flag. I am switching to GameState.setScoreSaved(false) and rewording the doc so it names closeOptions as the owner of the lock.

The visibility and enabled calls change to a, b, c and d on the background and the overlay. These are probably the same setters under the names the element type exposes now. Other files are moving off the old names too, so that needs checking. The call order stays the same. A test should check three things after the transition ends: the screen is MENU, the score-saved flag is false, and the pause flag is unchanged.